On the Invite and Earn screen, the share buttons under the photo (mail, Monolog, Twitter, Facebook) can end up cut off on small screens. Users must be able to scroll each button fully into view. Today the test never checks this, so layout changes could hide the buttons without anyone noticing.

The invite test opens the start screen and checks that the invite code begins with "DORA" and matches the text in text_invite_code. It then clicks menu_mail and expects a started intent. Nothing in it checks whether the buttons can actually be seen. performClick works even on a view that is clipped or off screen, so the test would still pass if the layout stopped scrolling or pushed the buttons out of reach. That is how a layout change could probably slip through.

For each of menu_mail, menu_monolog, menu_twitter and menu_facebook, I ask the view to bring its own bounds on screen with requestRectangleOnScreen, passing immediate as true. Then I read getGlobalVisibleRect and require both that it returns true and that the visible height equals the button's full height. A button cut off at the top or bottom fails the check, which a plain visibility test would not catch. The test's screen is small, so it covers the case that matters. This needs the android.graphics.Rect import.